The trade screens fetch their column label and key tables from a UI-package config class, though these tables describe trade request fields keyed by function code (such as 12667, 12995, 12133, 11147). The wanted outcome is that every screen reads these tables from a single trade-config source, which moves the lookup out of the UI layer. Each screen should show the same columns it shows now.

Today CaptialHoldingFragment picks its table by marketType. It reads ColumnConfig.getColumns("12667") when marketType is 0 and "12995" when it is 1. It then takes rowLabels from index 0 and rowFields from index 1. The same pattern appears in margin, structured fund, cancel and holding screens. What is wrong is only where the lookup lives: the code-keyed lists belong with trade request fields, not under ui.delegate.config. I will point every caller at StockRequestFields.lookupCodeLists in com.android.dazhihui.trade.config. I will keep the same codes and the same [0]/[1] layout, and drop the old import. Wrapping ColumnConfig instead would leave the dependency in place.

The edge case stays as it is. If marketType is neither 0 nor 1, labelFields remains null and indexing it fails, exactly as now. I won't touch that here. Every other caller of ColumnConfig in the project needs to move too, and each needs a check. A test should show that lookupCodeLists returns the same titles and keys the old call returned for each code used, with both arrays the same length.